Today every episode opens in the built-in player, so pages that have to be parsed into streams, or iframe pages, don't play. Users should be able to pick a player (built-in, web, or another app), or have one saved in settings. Episodes whose page yields no stream should report a failure.

At the moment the presenter records watched and last-watched episodes. The fragment sends every episode URL directly to the built-in player, which works for a plain media file. A player page that a parser must read has to be turned into streams before any player can use it. That work does I/O, so it belongs in the presenter on a background scheduler, not in the fragment. I'm adding a presenter method that wraps EpisodeParserCallable in an Observable, with the 2 argument passed as it stands. It casts the result to a map of stream name to URL, shows the loading state, and hands a HashMap copy to a new view callback, onEpisodeParsed, along with the chosen player.

An empty map and a thrown error both go to onFailed, so the user isn't left with a player that has nothing to play. The view interface and its Moxy state need the new command. It should run once only, so a re-attached view doesn't reopen a player. The fragment needs to choose the player from SELECTED_PLAYER or from the dialog. Tests should cover a media file, a parsed page, an iframe page, and a source with no URL. In each case they should check which activity starts or that the failure is reported.